The settings fragments that read and write the app's "elinksmart_preferences" file hold it in a field called mLast. In the P2P switch screen, and in the auto-play and clean-cache screens beside it, that name says nothing about what the field is, and the word "last" hints at a previous value that does not exist. A few nearby locals have the same problem: soundstate, live2 and a misspelled button name. Please give them names that say what they hold so the settings code is easier to read. Nothing a user sees or stores should change.

In FragmentOpenP2P, onCreateView fetches the "elinksmart_preferences" SharedPreferences in private mode each time the view is built and stores it in the field mLast. initView_live and initView_Vod then use it. Each switch is set from its key, "open_live_p2p" or "open_vod_p2p", and a missing key reads as true. The row's click listener stores the inverse of the switch's current state and then sets the switch to match. The switch's own click listener stores whatever state the switch now shows. The comment notes that setChecked does not fire the click listener, so each tap writes once.

The problem is only the name. mLast reads as "the last something", and a reader has to find the assignment in onCreateView to learn that it is the preferences handle. In this fragment the field is used about a dozen times across four anonymous listeners, so the unclear name shows up all through the file. The same field name, with the same meaning, is in FragmentAutoPlaySetting and FragmentCleanCache. FragmentAutoPlaySetting already has a getPreferences() accessor that just returns mLast, which suggests what the field should have been called from the start.

I am naming the field preferences in all three fragments so they match each other and the existing getPreferences() method. I considered going further: pulling the file name and the key strings into shared constants, or giving the fragments a common base that supplies the preferences handle. The repeated "elinksmart_preferences" string suggests it. But that changes structure, not just names, and it should be its own change. I am also leaving the snake_case locals such as sw_open_p2p_live and rl_open_p2p_vod alone. They are consistent within the file and do not mislead the way mLast does. In the same pass I am fixing the names that are actually wrong. In FragmentMy2, soundstate holds the hide-adult, autoplay and hard-decoding states, none of which is sound, so it becomes checked. live2 is the recorded-video tile, so it becomes record. In FragmentCleanCache, btn_cllear_cache is misspelled and becomes clearCacheButton.

There is no behaviour to break, but a rename in Java has a few traps to check. The listeners here are anonymous inner classes that reach the field through the outer instance, so every use inside them has to be renamed too, or the file will not compile. The preference file name, the key strings and the default values must stay exactly as they are, because stored user data depends on them. Renaming a field does not touch what is on disk. I also need to make sure no other class refers to these fields by name. They are private, so that should be limited to each fragment.

Nothing else needs to change beyond the matching renames in the sibling fragments and FragmentMy2. The layouts, resource ids and log strings stay untouched. The log text still says "setOnClickListener()", which is fine.

A test, or a manual pass, should confirm that behaviour is unchanged. A fresh install shows both P2P switches on. Tapping a row flips its switch and stores the new value once. Tapping a switch stores the state it ends in. Rebuilding the view shows the stored values. The auto-play switch should still start from "autostart" with a default of false, and clearing the cache should still work on the same file. A successful build already covers most of what a rename can get wrong.